The player screens refer to the player view model by a different type name than the one the rest of the player code uses. PlayerControlsContent already takes the view model under the top.fenvera.u7ec4u4ef6.u64adu653eu5668 package name. PlayerScreen, SpeedControl, ControlPanel, TitleBar and the other composables here still name it under top.fenvera.组件.播放器. Because the two names are different types, the composables and their helpers cannot pass one view model instance between them. I want the whole player layer to agree on one view-model type so it builds and the same instance flows through every screen.

Every composable in PlayerScreens takes the player view model as a parameter. That includes PlayerScreen, SpeedControl, StretchControl, EpisodeControl, PlaybackControls, GestureLayer, ControlPanel, PlayerLayout, VideoSurface, StatusIndicator, VolumeIndicator, LockButton and TitleBar. Each one declares that parameter as 播放器视图模型, imported from top.fenvera.组件.播放器. PlayerControlsContent, which builds the lock button content, declares its field as u64adu653eu5668u89c6u56feu6a21u578b from top.fenvera.u7ec4u4ef6.u64adu653eu5668. Java treats these as two unrelated types. So wherever a screen hands its viewModel to that helper, or a helper hands it back, the types do not line up.

The cause is naming drift across files, not a logic error. The composables themselves do not need to change. The restart groups, the dirty-bit checks through composer.changedInstance, and the shouldExecute gates all stay the same. Only the declared type of the parameter and the import that supplies it are wrong. The fix is to give every signature in this file the same name that PlayerControlsContent already uses. The existing form is probably the one that matches the actual declaration, but I still need to check the class itself to confirm that before committing to it.

I could go the other way and convert the helpers to the Chinese name. Other files in the same sweep do exactly that for other view models. SearchActions moves to 媒体搜索视图模型, VideoDetailActionLambda moves to 详情视图模型, and PlayerControlsContent switches its constants to 图片常量 and 颜色常量. So the direction is not "always ASCII" or "always Chinese". The rule is to match whatever each type is really declared as. For the player view model, that looks like the u-form. For the constants, which PlayerScreens already imports as 图片常量 and 颜色常量, the Chinese form is kept. I leave those two imports alone here.

Beyond this file, the gesture and option helpers also take the view model. GestureHandler and OptionRowContent both need their fields, constructors and local variables retyped. In GestureHandler, the default branch keeps a local called 播放器视图模型2 but gives it the new type. That is harmless, because only the type matters for compilation. PlaybackEventHandler, PlayerGestureCallback and the DispatchLambda variants receive the same instance, so I still need to check that their constructors take the same type. Any caller outside the player package that invokes PlayerScreen also needs a look. It has to construct or hold the view model under the agreed name.

There are a few edge cases. In this file, PlaybackControls and TitleBar take the view model as their second parameter, after a Modifier. Changing the type must not reorder anything, because the changed-bit layout depends on slot position. TitleBar tests against 32 and 16 and masks with 0x13, and that has to stay exactly as it is. No method name, group key such as -1204728539 or 1986134159, or parameter count changes. Only the type changes, so recomposition behaviour is untouched.

For testing, the main check is that the player package compiles with a single view-model type throughout. I would add a small test that constructs one view model instance, passes it into PlayerScreen, and confirms it reaches GestureHandler and OptionRowContent unchanged. Concretely, OptionRowContent's speed and stretch rows should read 倍速列表 and 拉伸列表 from that same object, and the lock icon in PlayerControlsContent should follow get锁定面板 on it. A second check could be a search for the old package name to make sure no reference to it remains anywhere in the project.